The review order module still registers its definitions through the old module-builder types: ModuleBuilder, BeanOptions, ScopeQualifier, BeanKind and the ItemDefaults helper. The surrounding modules are moving to Koin's core module and definition types, and this one is left behind. The module should accept a Koin Module and register the same definitions, under the same types, so that it loads alongside the other modules. Every type a caller resolves today must still resolve, including OrderRepository, UpdateCartDependencies, ReviewOrderMenuView, ReviewOrderCombiner, ReviewOrderInteractor and ReviewOrderViewModel.

Right now invoke casts its argument to ModuleBuilder. For each definition it builds a BeanOptions through makeOptions(false) and takes module.rootScope as the scope qualifier. It creates a BeanDefinition with a null qualifier and BeanKind.Factory, then hands it to androidx.navigation.fragment.b_2.t along with module.definitions. After the view model definition is added, ItemDefaults.applyDefaults runs on that one definition only. Every definition is a factory in the root scope, keyed only by its registered class. Because the factories are stored and not invoked, the order of registration does not matter.

The need comes from the callers. The other module bodies now receive a Koin Module, and this one probably does too. If it does, the cast to ModuleBuilder would fail as soon as the module loads. So the receiver becomes Module, the kind becomes Kind.Factory, and the scope becomes a Qualifier. Koin's Module has no rootScope field, so I take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). Koin's BeanDefinition takes a list of secondary types as its last argument, not an options object, so I pass CollectionsKt.emptyList(). The Lambda, Reflection, Intrinsics and Function1 imports move to their kotlin.jvm equivalents, and Unit moves to kotlin.Unit.

I could rewrite this module in Koin's Kotlin DSL, or collapse the repeated scope lookups into one local variable. I keep the existing structure instead: one Qualifier local per definition, and a single Kind shared across all of them. That keeps the change in line with the other module bodies, which are converted in the same shape, and keeps it easy to review. The b_2.t helper now takes the module itself rather than module.definitions. Its name is unclear, so I still need to check its new signature and confirm that it actually adds the definition to the Module.

The ItemDefaults.applyDefaults call on the view model has no counterpart among the Koin types, and the other modules drop it as well, so I remove it. I still need to look at what it used to set on the definition. I want to be sure that ReviewOrderViewModel resolves and behaves the same without it, and that nothing downstream relied on whatever options it applied.

The registered classes deliberately differ from the factory names. ReviewOrderPaymentFactory registers under OrderRepository, ReviewOrderTotalsFactory under UpdateCartDependencies, ReviewOrderMenuFactory under ReviewOrderMenuView, and ReviewOrderPresenterFactory under ReviewOrderCombiner. ReviewOrderInteractorFactory looks up the state, repository and totals definitions by those types, so each class literal must stay exactly as it is. The secondary-type list is empty, so nothing becomes resolvable under any extra type. The qualifier stays null, so lookups remain unqualified. The comment says the kind is reused for "ten" definitions, but I count eleven definitions, so I should correct or drop that number while I am in this method.

A test should load the module into a Koin application and resolve every registered type from the root scope. Resolving ReviewOrderInteractor is the key case, because it pulls in ReviewOrderState, OrderRepository and UpdateCartDependencies through their registered types. The test should check that two requests for the same type give distinct instances, which confirms the factory kind. It should check that ReviewOrderViewModel still resolves now that the defaults step is gone. It should also confirm that the concrete factory-named types are not registered, so that a request for them fails rather than quietly succeeding.